In CoinPurseActivity, two private methods have misleading names. showUpdateDialogIfNeeded shows no update dialog. It stores the application status and id from applyHomeBean in AppState and starts the withdrawal checks. initInjection injects nothing. It sends the stored application id in the "fundsaccount" request once the check returns "200". Anyone reading the withdrawal flow is misled by these names. The methods should be renamed to describe what they do, and the comments that refer to them updated to match. Behaviour must not change.

Today the withdrawal path in CoinPurseActivity goes through a method called showUpdateDialogIfNeeded. It copies applyHomeBean.getApplyStatus() into AppState.maxRetries and applyHomeBean.getApplyId() into AppState.lastSyncTime, then carries on with the checks. When a later response code is "200", the flow calls initInjection, which puts AppState.lastSyncTime into params as "applyId" and requests "fundsaccount". Neither name says any of this, so the comments that cross-reference the two methods are hard to follow. I'm renaming them beginWithdrawal and openWithdrawal. The pair reads as start and open of the same flow. ScanReceiptCompleteActivity reused the same two names for its own unrelated steps, and it is getting its own descriptive names alongside this, so the two activities stop sharing them.

This is a rename only. Every call site has to move with it. beginWithdrawal is called from the click handling when applyHomeBean is already non-null, and from loadFundsOverview's callback when the request is not silent and the bean parses. openWithdrawal is called from the "200" branch. The comments that name the other method need updating too. One is in the field-setup comment, which explains that FundsApplyHelper.isOpenStatus reads from AppState. The other is in openWithdrawal's own comment about where applyId comes from. Both methods are private, so nothing outside this class should refer to them, though a quick project-wide search is worthwhile. Any reflection or proguard rules keyed on the old names would probably need checking.

The odd AppState field names, maxRetries and lastSyncTime, holding the status and id are also misleading. Renaming them would touch other classes, so I'm leaving them and keeping the comments that explain them. Behaviour is unchanged. A test should pin that a "200" result still triggers the "fundsaccount" request with the applyId taken from applyHomeBean. It should also pin that a null bean still leads to a re-fetch.